The app tests borrow screen helpers from each other. The info-list print test imports clickText, dialogMessage, text, toast and yes from the quantity-report test. It also defines public count, cell, select and longPress helpers, and the quantity-report-list test imports those in turn. These helpers are tied to one list view and copied around, so a test class now depends on unrelated test classes, and small near-duplicates (memo entry, printing, missing-check search) keep appearing. Reading and answering what a screen shows should live in the shared test support, with each test keeping only its own steps.

Today InfoListPrintActivityTest is partly a library. Its public static count(Activity) pulls the digits out of info_list_print_display_search_count. cell(Activity, row, column) reads a map from info_list_print_list. select(Spinner, item) walks the spinner's items and idles the looper. longPress(Activity, position) opens the context menu on a child of info_list_print_list. It also has private print, memo and missing helpers. Its clickText, dialogMessage, text, toast and yes come from QuantityReportActivityTest, and QuantityReportListActivityTest imports count, cell, longPress and select back from here. The result is a web of test classes leaning on each other's statics.

I want AppTestSupport to become the one place that reads and answers screens. That fits its doc comment, which I am widening to say so. This test class then imports addRow, cell, clickText, closeDialog, longPress, pickDate, printList, searchCount, searchMissingCheck, select, text, toastText and yes from there.

The list helpers should not keep the info-list view id baked in. cell and longPress take the list's id, so a call becomes cell(a, R.id.info_list_print_list, 0, "productNm"), and other screens' lists can use them too. select takes the activity and spinner id instead of a cast Spinner. The old memo becomes addRow, since the inventory-check entry steps are the same wherever a test fills a rack. The date-picker confirm in the sale-period setup becomes pickDate(null), which I take to mean accepting the default date. I still need to confirm it clicks the positive button and idles the looper as the two inline lines do now. missing keeps its memo-button click but delegates the type, search and wait-for-name steps to searchMissingCheck.

The print helper moves as printList. It needs the same behaviour: note how many prints the server holds, press info_list_print_print_button, answer yes, wait for one more, and return that request. For that it uses server, so the server import leaves this file. The search counter becomes searchCount. Its name leaves the id implicit, so I need to check that it still reads info_list_print_display_search_count, or is otherwise right for the screens that call it. dialogMessage turns into closeDialog and toast into toastText. The new names say the helper both reads and dismisses the dialog, which matches how the tests use them right after a refused action.

Two things need care. The support class sets robolectric.useRealSpinnerSelection to true, so a spinner reports its selection at layout rather than at once from setSelection. select should therefore idle the looper after choosing, as the current one does. Otherwise the division "51" may not be applied before 検索 is pressed. The direct setSelection(2) on the search-type spinner stays as it is, and clickText probably idles before the search, but I should confirm. The back(MenuActivity) helper stays here and keeps its looper idle, so the Looper and shadowOf imports remain. The Activity, DialogInterface and ListView imports go.

Beyond this file, QuantityReportActivityTest drops its now-shared helpers and imports them from AppTestSupport. QuantityReportListActivityTest switches its imports the same way, and probably other tests that reached into these classes do too. The assertions themselves don't change. The rack R7 list still has two rows with 牛乳 first and unit price 98 second. The total ends in 730円, the cost rate is 72 and at 70 the total price ends in 465円. The request is FA1808 with costRate 70 and rackNo R7. A long press leaves 納豆 with MSG_I_0003, and the missing and sale-period searches still send FA1802 and FA1804. These pin the move down: if every test passes unchanged, the shared helpers behave like the ones they replace.